The file-info builder in FileUtils and the move handler in MainActivity contain leftover statements that do nothing. These include a date string that is formatted and then never read, discarded getter calls, and an import used only by that dead formatting. They add clutter and lint warnings, and they waste work on every file listed. They should be removed with no change in behaviour.

In the FileUtils method that builds a file-info object, the image branch calls f.getName() and throws the result away before setting the type to fileImage. At the end, a SimpleDateFormat with the pattern "MMM  dd, yyyy HH:mm" formats the last-modified Date into datestr, but nothing reads datestr. Only the raw Date goes to setModified. That means a formatter object is built for every file scanned and then discarded. In MainActivity's move result handling, a bare selectedPaths.size() call sits on its own line before the loop, which calls size() again anyway.

I am deleting these statements and not using the formatted string, for example by storing it on fi. The model already holds a Date, so formatting probably belongs wherever the date is shown, which still needs a look. Once the formatter is gone, the java.text.SimpleDateFormat import is unused and goes too. None of the removed calls has side effects, so the type, the modified date and the move loop stay exactly as they are. A test only needs to confirm that an image file still gets FileType.fileImage and that the modified Date equals f.lastModified().